The MediaTek start helper stops waiting as soon as the sys.mtk.tvremoteservice.ready property reads "1". The agent's thread is still registering receivers after that, so tests that start right away can miss the network receiver or race with it. The helper should return only once systemReady() has fully finished.

Today the helper creates the started services and then polls SystemProperties for sys.mtk.tvremoteservice.ready, up to 150 times with a 20 ms sleep between checks. The agent's thread sets that property early in systemReady(). After that it sends the ready broadcast and registers the PIP receiver, and only last does it register the network receiver. A caller released on the property can send a connectivity intent before anyone is listening for it. It may also read shadow state while the other thread is still changing it.

I'll poll instead for the last step, waiting until shadowOf(app).hasReceiverForIntent() matches an android.net.conn.INET_CONDITION_ACTION intent. Robolectric's receiver list is locked, so reading it from the test thread while the agent's thread works should be fine. I considered waiting on the ready broadcast, but the network receiver is still registered after it, so that check is also too early. I'll keep the same iteration bound and keep the println of the property, with a comment explaining the order. TVRemoteServiceTest's waits should move to the same condition, and the ready-broadcast count should be asserted only after it.